The arc-drawing lambda class in the drawing package is unreadable. Its imports, parameter types, supertype and calls all use short opaque names (h_2, G_2, c_2, d_2, t0, f_2.g, C_2.a). Nobody can tell from the code that it draws a Compose arc from two infinite-transition animation states. The class should be expressed in terms of the real Compose types and drawing calls, so it can be read, reviewed and maintained. The drawn result must stay the same: same colour, angles, offset, size, alpha and style.

Today ArcDrawer casts its argument to d_2 and reads `.I.value` from two G_2 states. It takes the start angle as an Int, subtracts 90 and takes that modulo 360 so the arc starts at the top. It builds a top-left from `inset` and a square of side `outerSize - strokeWidth`. Then it calls `t0` with the colour as a raw Long, the angles, top-left, size, alpha 1.0, the style, null and a trailing 3, and returns `C_2.a`. Reading the shape of that call, d_2 is probably DrawScope and t0 is drawArc. G_2 is probably an infinite-transition animation state and c_2 a one-argument function type. The trailing 3 is probably a blend mode. This is inference and needs checking against the drawArc signature, especially the blend-mode value.

I'll replace the opaque types with DrawScope, DrawStyle, InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>, Offset and Size. The supertype becomes `(Any?) -> Any?`. The return becomes Unit. I'm keeping the class shape and the unchecked cast rather than retyping `invoke` to take a DrawScope. Callers pass it as a generic lambda, so changing the signature would ripple outward. The cast comment stays and names DrawScope.

The named drawArc overload needs things the raw call hid. The colour becomes `Color(arcColor.toULong())`. useCenter is passed explicitly as false. The blend mode becomes `BlendMode.SrcOver`, which I should confirm matches what 3 meant. The angle math, including the Int truncation before the modulo, stays as is. A sibling Props class also gets its field types renamed. A test should draw into a DrawScope with fixed states and check the arc: start angle (value − 90) % 360, offset (inset, inset), and a square of side outerSize − strokeWidth.